Analytics for signed-out users cannot be tied together across launches. The anonymous user id is a fresh random value each time the process starts, so one device looks like many anonymous users. The id should stay the same for a device between launches. Crash reporting must keep working as it does now: when no Firebase app is configured, nothing breaks. The calls that record the last tapped in-app product and its type (subscription, purchase or rental) on each analytics integration must keep working with the integrations' current API.

Today `anonymousUserId` in `AnalyticsClient` is a lazy `UUID.randomUUID().toString()`. It lives only as long as the process, so every cold start creates a new anonymous identity. `crashlytics` is a lazy `runCatching { FirebaseCrashlytics.getInstance() }.getOrNull()`, which yields null when Firebase is not set up. The push-token code uses the same null-when-unconfigured pattern for messaging, so that behaviour has to be kept.

I want both lookups in small callable units that the client invokes, instead of inline expressions. The anonymous id can then probably come from stored settings and be reused. The preferences store keeps a random device id on sign-out, which suggests that is the right home, but I still need to confirm that link. Swapping the inline UUID for another inline expression would leave the client hard-wired and hard to test. A separate unit can be replaced in tests. I keep `by lazy` in both places, so each value is read once per process. The crashlytics unit must still swallow the exception from `getInstance` and return null.

The integrations now expose `lastTappedInApp` and `inAppType` as properties rather than setter methods. In both `lastTappedInApp` overloads I assign to them directly inside the same `scheduler.scheduleDirect` block. The subscription path sets `InAppType.SUBSCRIPTION`, and the TVOD path picks `PURCHASE` or `RENTAL` from `isPurchase`. Every implementation of `AnalyticsIntegration` probably needs a look for the same rename. Tests should check three things: the anonymous id is identical across two separate resolutions, crashlytics is null without a Firebase app, and each integration ends up with the right product and type for all three cases, including a null product.